The network handlers and several stats fragments each write the timeout status code as a bare "100" literal, and most of them write the generic failure code as a bare "Fail". Listeners and the alert helper then compare against their own copies of those literals, so the meaning lives in scattered strings that can drift apart without anyone noticing. I want the timeout and error codes defined once and used everywhere they are produced, with no change to what users see or to how callers react.

In this handler, each request callback (world cup, match data, match score, fixtures and the series stats one stored in atpTennisResponse) builds an empty response when parsing yields null. On timeout it sets status "100" and the msg_time_out text. Otherwise it sets status "0". The "100" timeout status repeats in PointsTableHandler, OverByOverHandler and CommenApiHandler, and fragments like LeadingRun, BestBowling, MostFours, MostSixes and MostWickets pass "100" or "Fail" straight into Utils.showAlert. Nothing ties these strings together, so a typo or a future change in one place would silently break whichever check depends on it.

I'm moving the codes onto AppUrl, which already serves as the shared utilities holder. There will be a timeout code and an error code, and every producer will reference them. The timeout constant has to keep the value "100" so existing listeners and showAlert keep behaving the same. I'm not folding the non-timeout "0" here into the error constant. The comments elsewhere already note that some handlers use "0" and others "Fail", and that listeners check for specific values. Unifying those would change observable status values, and that belongs in a separate decision. So in this file only the timeout assignments change, and the "0" branches stay as they are. I still need to check whether this file already imports AppUrl. OverByOverHandler needed the import added, so this one probably does too.

Other producers not covered by this pass probably still hold literals and need a look, as do the consumers that compare against "100" or "Fail". A test should check two things. A timed-out request must yield a response whose status equals the shared timeout constant and still equals "100", with the timeout message. A non-timeout null parse here must still yield "0".